The app's login-aware screens and managers still call the numbered passport methods (isLogin2, logout2, init2, relogin2). PassportManager's login API should be used under its plain names everywhere, so that every caller checks and clears login state through one consistent, unnumbered API.

In LoginActivity, the onLoginStateChange handler checks PassportManager.getInstance().isLogin2(). On success it posts UI work through runOnUiThread. On failure it dismisses the loading dialog, shows the "登录失败" toast and calls logout2(), and the screen stays open. The same numbered calls appear in RegisterActivity, FillUnameActivity, DataManagerFactory and UserManager, which also uses init2 and relogin2. So in this file I only swap in isLogin() and logout() and correct the comment that names logout2. The branching, the threading and the dialog handling do not change.

I'm renaming at every call site at once rather than keeping aliases, because a mix of old and new names would be confusing. The EventUserLoginStateChange javadoc mentions isLogin2, so its text needs updating as well. I still need to check that PassportManager's isLogin() and logout() keep the semantics of the numbered versions. A test should confirm that a successful login still runs the success path on the UI thread, and that a failed one still shows the toast and leaves the user logged out.